Across the XML-reading element classes, including CustomProperty, parsing loops compare reader.getNodeType() against bare integers such as 15 and 1. Readers have to know or look up what those numbers mean, and some files add comments to explain them. The checks should state plainly that they test for an end element or an element, so the parsing code is easier to read and maintain.

In CustomProperty's read loop, the for condition stops on node type 15 when the local name matches localName. The body skips anything whose node type isn't 1. Further down, the value-reading branch calls readString and then loops while the node type is not 15, appending more text. These numbers are the element and end-element kinds. The only clue to that is a trailing "not an element" comment and the loop header comment. I want to use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml, which means adding the import. I'm assuming those constants equal 15 and 1 and that the comparison type stays compatible. That still needs a check against XmlNodeKind's definition so behaviour does not shift.

The same pattern appears in many sibling classes, such as VectorElement, AutoFilterElement, TraceFormatData and SlideZoomObject, so I'll convert them together rather than leave a mix. I'll drop comments that only decoded the numbers. Behaviour should be identical. Parsing of a property with nested children, an empty value element, and a multi-part string value should stay unchanged.